When a server call fails during registration or login, the error is silently swallowed. The screen just stays open with no feedback, and any progress dialog simply disappears. Users should see the server's error message so they understand why nothing happened and can retry.

In RegisterActivity, two WebApi error callbacks are silent. One only dismisses the progress dialog. The other, in getUser_2, has an empty onFail. The activity stays open with no result and gives no hint that anything went wrong. The same pattern appears in WebLoginActivity.getUser, where onFail does nothing and the token is already stored, and in PathOAuthActivity's token request. The fix is to show the message passed to onFail as a toast, using the existing Utils.toast helper with the activity as context.

I will keep the current flow. The activity stays open and sets no result. I won't finish with a failure result, because callers such as WelcomeActivity only treat RESULT_OK as a completed login, and changing that contract is broader than this task. The dialog is still dismissed before the toast. The doc comments need updating to say the message is shown. The toast call should probably tolerate a null or empty message; that needs a look in Utils. A test should check that a failing callback shows the message and leaves the activity open without a result.